When the application is undeployed, the per-app message queue listeners keep running. After shutdown, a message put on an app's queue (for example B's) is still consumed, and the send thread may keep going too. Undeploying should leave nothing consuming or sending: queues should stop being drained and the background threads should end. Otherwise a stopped deployment silently swallows messages meant for whatever starts next. A test should prove this.

Today contextDestroyed sets isDestroyed, stops the temp-to-buffer thread, the send thread and the rest. But each MsgListener built in the queue-listening code is a local variable. It is connected, given enableReConnection, logged, and then dropped. No code keeps a reference to it, so none can close it. The isDestroyed flag only stops the retry loops, not a consumer that is already connected. That is why the listeners outlive the shutdown.

I'll keep every listener in a static list, adding each one right after enableReConnection is called on it. At the very start of contextDestroyed, just after setting isDestroyed, I'll call quietClose on each so that errors during teardown don't abort the rest of the shutdown. I'm using a CopyOnWriteArrayList because listeners may probably be registered from other threads, such as the retry threads, while shutdown iterates the list. I still need to check that enableReConnection does not reopen a connection that quietClose has deliberately closed.

For the test, I'll turn the @AfterClass in MessagingTest into a check. After contextDestroyed and BusServer.stop, it opens its own connection to the vm broker with create=false, sends a message to dwjms/queue_B and waits. Then a consumer the test creates must still receive that message, which proves no listener took it. It also joins MsgSendThread with the WAIT timeout and asserts that the thread is no longer alive. This needs the JMS and ActiveMQ imports, plus assertNotNull and assertFalse if they aren't imported already.